The feedback upload posts to a backend address that is hard-coded in two places, and the same address is baked into the journey planner calls too. The backend should be settable from one place, for example to point the app at a test server, without editing each request.

Right now FeedbackTask builds its POST to the backend's feedback endpoint with a literal full URL, once in the gzip path (with the Content-Encoding header) and again in the fallback path when gzipping throws IOException. CycleplannerService repeats the same base for journeys and for downloading plans by response id. A literal copied into every call site means switching servers means hunting down each copy and hoping none is missed.

I'm keeping the base in the shared NetworkHelper, read from a system property that defaults to the current address and ends in "/", so each caller just appends its path, here "feedback". Both branches must use the same helper so compressed and uncompressed uploads hit the same place. Nominatim and Pelias get the same treatment elsewhere. A test should set the property, confirm both feedback requests target the overridden base plus "feedback", and confirm the default is used when the property is unset.